Scanning a customer card QR code from the home task screen never reaches the customer binding screen. The content is treated as a device code, because "idcustomer" contains "id". Customer codes should open the customer card flow, and unparseable customer codes should show the usual correct-code message instead of crashing.

In the scan result handling I read "codedContent" and branch on substrings. The first check is whether the content contains "idequip" or "id". Any string containing "idcustomer" also contains "id", so the idcustomer branch is effectively unreachable. Customer QR codes get parsed as ScanBean and sent down the equipment path. The simplest fix that keeps the existing branch order is to exclude "idcustomer" from the device condition: when that string is present, go to the customer branch. Reordering the branches would also work. But adding the exclusion keeps the intent explicit, and it changes nothing for device codes that lack "idcustomer".

Once the customer branch becomes reachable, its weakness matters. GsonToBean can probably return null on malformed JSON, and the code then calls mReadUserBean.getIdcustomer() right away. I'll mirror the device branch: show correct_code with the same toast and return. A test should check three cases: a customer JSON opens CardActivity with the idcustomer extra, a device JSON still takes the scan path, and a malformed customer string shows the toast without throwing.